When decoding fax-style bit data from a BitBuffer built from a byte array with a fill order, run searches do not stop at the end of the data. They can read past the last bit instead of reporting that the buffer is exhausted. Both the same-colour and opposite-colour run searches should return -1 once every bit has been consumed, so decoding stops cleanly.

The byte-array-and-fill-order constructor sets buff, sizeInBits, fillOrder and the offsets. It never sets maxByteOffset or maxBitOffset, so they probably stay at their defaults for buffers built this way. The end-of-data guard in the run-length method is also wrong as written. It requires byteOffset >= maxByteOffset and, at the same time, bitOffset > maxBitOffset. Once byteOffset moves past the last byte while bitOffset is small, the guard does not fire. findOppositeRun has no guard at all and calls getBit with whatever offsets it has.

In the constructor I set maxByteOffset to bitData.length-1 and maxBitOffset to (sizeInBits-1)%8. The exhausted condition becomes: byteOffset is past the last byte, or it is on the last byte with bitOffset past the last bit. I put the same check at the top of findOppositeRun and return -1 there too. Callers probably need a look to make sure they already treat -1 as the end of data. The other constructors may also need checking to see that they set both maxima. A test should build a small buffer and consume every bit. It should then check that both methods return -1 right at the boundary, and also when byteOffset has gone past it.